The about dialog's version title and acknowledgements row show nothing, and the sections editor's add sheet has no title. Users can't see the app version heading or open the acknowledgements list. These entries need real localized labels so the screens read properly.

Today the about list's title item only renders plain strings, and the acknowledgements section (kind 5) composes nothing. The bottom navigation sections editor's add sheet also has no heading. All three need string keys: settings_about_app_version, settings_about_acknowledgements and select_tab_navigation_title. The string keys class already exposes lazy keys built from table cases, for example crossPostsHeader on case 19 of StringResourceSource2. So I add three more lazies on StringResourceTable, cases 23, 22 and 20, each with a comment naming its key and its caller.

The callers depend on these keys. TitleContent uses aboutAppVersion for the release.VersionInfo branch. SectionContent kind 5 uses aboutAcknowledgements for its row, and the new acknowledgements screen uses it for its top bar. The sections editor uses select_tab_navigation_title for its sheet title. The main risk is a wrong case index. A test should resolve each key and check that it yields the intended resource text, so that a swap between 22 and 23 gets caught.